The coroutine helpers resumeCoroutine and runUndispatched are written against names such as BiCallable, ResumeTarget, FailedState, attemptResume and CoroutineState2.MARKER. These are probably not the types of the Kotlin standard library and kotlinx.coroutines that the rest of the code is moving to, so they will not link or interoperate with real coroutines. Both helpers should work directly with the standard continuation, function and job-state types. A kotlin.Result must reach the continuation in the form the runtime expects: the value itself, or the failure object. Otherwise resumed coroutines may see wrongly wrapped results.

resumeCoroutine intercepts the given continuation. It installs thread context elements with a null count, calls the two-argument block with the value and the intercepted continuation, and restores the context in a finally. If the block throws, it resumes with a failure. If the block returns anything other than the suspended marker, it resumes with that result. runUndispatched calls its block on the caller's thread and turns a throw into a failed state. If the block did not suspend, it feeds the state through ctx.attemptResume. A MARKER reply is reported as suspended, a failed state is rethrown as its cause, and anything else is unboxed. The logic is sound. What is wrong is the vocabulary, which does not match what neighbouring utilities like ResumeUtilKt, DispatchedTask and AbstractCoroutine now use: Continuation, CoroutineContext, Function2, Job and DispatchedContinuation.

So I am mapping each name to its library counterpart and keeping the control flow as it is. BiCallable becomes Function2 with invoke. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity. Interception and the suspended marker come from IntrinsicsKt, and thread context handling comes from ThreadContextKt. In runUndispatched, the failed state becomes CompletedExceptionally(e, false), and attemptResume becomes makeCompletingOnce. Because that member is internal, its JVM name carries the $kotlinx_coroutines_core suffix. MARKER becomes JobSupportKt.COMPLETING_WAITING_CHILDREN, and unboxing goes through JobSupportKt.unboxState. I could have kept small local adapters named after the old helpers and forwarded them to the library. That would leave a second vocabulary that the other files are already dropping, so I am calling the library directly.

The subtle part is Result. kotlin.Result is an inline class, so on the JVM, resumeWith(Object) receives the boxed form. A success is the value itself, and a failure is the Result.Failure that ResultKt.createFailure returns. Wrapping either in a further companion call would at best do nothing. At worst it would hand the continuation a wrapper where it expects the value. So the throw path passes createFailure(e) straight in, and the success path passes the raw result. DispatchedTask and dispatchResume are being given the same treatment, and I am adding a short comment so nobody re-adds a wrapper.

Edge cases. The block may return COROUTINE_SUSPENDED, and then no resume may happen. The block may throw before returning, and the finally still has to restore the thread context. In runUndispatched, a throw from inside the block must become CompletedExceptionally and still go through makeCompletingOnce. That way children and cancellation are taken into account before the cause is rethrown. makeCompletingOnce can return the waiting-for-children marker, which must map to suspended rather than being unboxed.

ctx keeps its type OwnedValueWrapper, but it now has to expose makeCompletingOnce, so it presumably needs to be a JobSupport subclass. That still needs a look. The same applies to every caller that passes a lambda as a BiCallable today, since callers now have to supply a Function2, and to any code that built or matched FailedState or checked for MARKER.

Tests should pin down these cases. A block returning a plain value resumes the continuation with exactly that object, not a wrapper. A throwing block resumes with a failure whose exception is the thrown one. A suspending block causes no resume. The thread context is restored after both a normal return and a throw. For runUndispatched, tests should check that a returned value comes back unboxed and a thrown exception is rethrown as the same cause. They should also check that a scope still waiting on children yields COROUTINE_SUSPENDED.